The inclinometer overlay on the AR screen has its two title labels swapped. The label above the current inclination reads "target", and the one above the target inclination reads "current". Users can misread which angle to aim for, so each title needs to describe the value beneath it.

In ATARInclinometerView, the title labels are filled after findViewById. m_currentInclinationTitleLabel gets R.string.target_inclination_text, and m_targetInclinationTitleLabel gets R.string.current_inclination_text. The angle labels are set up between these calls, so the pairs are consistent: each angle sits under the title for the other value. The cause is just the string resources being crossed in those two setText calls. The simplest fix is to give each title its matching string and leave the dimen and color arguments as they are. Swapping the view IDs or moving the labels in the layout would shift the angle labels as well, and that could break their styling, since the current angle is drawn in atar_yellow_color.

Nothing else in this file needs to change. I should still check the layout XML, because if the view IDs there were placed the wrong way round, the swap would be undone. A Robolectric test should inflate the view and check that the text under targetInclinationTitleLabel matches the target_inclination_text resource, and the current one likewise.